Labelled tracking events, such as cover being added or removed, cancellations, booking confirmation and country changes, never reach the legacy service today because the background job does nothing with them. They should be reported as micro conversions so analytics sees them. Events without a label should send nothing.

Right now `onHandleWork` in `AppEventTrackingService` is empty, so every queued intent is dropped. I want each labelled type to map to its category and to the extra that holds its label. That entry becomes one AppEventRQ micro conversion carrying the session id, the category, the type name as the action, the label and a value of 0.0, sent with the usual service request headers. Any type not in the map returns early and sends nothing. A new Robolectric test should pin this down: a CDW insurance-added intent produces exactly one "Insurance" record with action INSURANCE_ADDED and label "Collision Damage Waiver", and the visit intent in that test adds no further record.

The knock-on effect lands in this pre-registration test. The backend's "appEvents" store will now also hold these micro conversion records, which have no "uri" field. The `waitFor` predicate calls `e.get("uri").getAsString()`, and on those records `get` returns null, so the call throws instead of skipping the record. I could filter on the record type, but the simplest fix is to guard with `e.has("uri")` before reading it. The PreRegistration match and the hour check stay the same.